The message details screen builds its Retrofit client on a fixed hard-coded base address. Because of that, it cannot be pointed at another backend without editing the screen itself. The same problem is being fixed on the other screens, and this one should resolve its backend address the same way they do. The order list must also still refresh on screen after a successful load.

Right now XiaoXiDetailsActivity calls new Retrofit.Builder().baseUrl(...) with a literal "https://backend.example/web/" in its setup code. Each screen carries its own copy of a literal like that, so I can't redirect this screen without editing it. The other activities (WithdrawMoneyActivity, WithdrawActivity, AssetActivity, ChangeUserInfoActivity) are moving to pass their literal through Backend.url(...), and I'll do the same here. I'm keeping the current string as the argument, so the default stays whatever this screen uses today. I don't want to unify the different literals in this step, and I still need to check exactly what Backend.url does with its input. The client keeps having no converter factory, so the hand parsing with Gson stays as it is.

While I'm in the file, the response handler refreshes the list with adapter.c(), and it's unclear what that method does. The other screens are switching to notifyDataSetChanged(), so I'm using that here too. A test should check two things: the Retrofit base URL equals whatever Backend.url returns for the current literal, and after a successful order-list load the adapter is notified and the list shows the new orderItems.